In the recent projects list, each row can be swiped sideways to reveal a hide button. Two things go wrong. Recycled rows sometimes show up already scrolled open when they display a different project. A swipe that the list takes over (for example, by scrolling vertically) leaves the row stuck half-open instead of snapping. Rows should always start closed and always settle into a clean open or closed state.

In onBindViewHolder I set the row content, which is frmBookItem, to the full screen width, so ivHide can only be reached by scrolling scrHorizontal. But I never reset that scroll position. A ViewHolder that was swiped open and then recycled keeps its scrollX, so a different project appears partly or fully open. The fix is to call scrHorizontal.scrollTo(0, 0) during bind, right after setting the width. That way every freshly bound row starts closed.

The touch listener only snaps the row when it sees ACTION_UP. When the RecyclerView intercepts the gesture for a vertical scroll, the horizontal view gets ACTION_CANCEL instead, so the snap never runs and the row stays at an arbitrary offset. I will treat ACTION_CANCEL the same as ACTION_UP. The snap then follows the existing threshold, where 59 closes the row and 60 opens it to 160 at density 2.

A test should cover two cases. First, bind a holder that is scrolled open and check that scrollX becomes 0. Second, send ACTION_CANCEL partway through a swipe and check that the row snaps.